The tutorial screen is hard to read and maintain because it refers to support-library types and members through unclear short names: its base activity, its page-change listener interface, the scroll callback and the fragment manager handed to the pager adapter. Replace these with the library's ordinary public names so the code reads clearly and keeps working against the support library, without changing behaviour.

Right now Tutorial extends android.support.v7.app.d and implements cy from the v4 view package. Its scroll callback is a(int, float, int), and it builds TutorialPagerAdapter with b.a.f as the fragment manager. None of these names says what it is. The matching pieces are the support library's AppCompatActivity, ViewPager.OnPageChangeListener with its onPageScrolled callback, and getSupportFragmentManager(). I'll switch to those, import AppCompatActivity, and drop the cy import. Mapping a field chain like b.a.f onto the public getter probably matters most, since reaching into internals is fragile. The bodies stay as they are, including the StringBuilder message that gets built and never written.

This has to move together with TutorialPagerAdapter. It needs to extend FragmentPagerAdapter and override getItem in place of a. Otherwise the override no longer matches and pages won't be supplied. MainActivity gets the same renaming, and other implemented listener methods in Tutorial still need a look under their public names. A test should check that the pager shows the three pages and that scrolling still moves the page indicator.